The router reports its failures with bare negative numbers such as -106, -110, -112 and -114, scattered through the constructor, component loading and virtual-device setup. Reading these calls tells you nothing about what went wrong unless you cross-reference the message switch in the shared utility, and the same numbers are also duplicated in other classes. I want every router error call to name its condition in a readable way, shared with the utility and component code. The numeric codes and the logged message text must stay exactly as they are today.

Right now each failure path in SNAPIRouter calls error with a literal code. A missing Duet module gives -106. A null MetaDataManager or null components metadata gives -112. A component name that resolves to nothing gives -114. Exceptions in the constructor, the component loader, the module-component setup and appendVirtualDevice all give -110. The same is true of the else branch in appendVirtualDevice. The utility's message builder switches on these same literals to choose text like "Module not found!" or "Component Not Found - name = ". Nothing ties a call site to its case except the number typed twice, so a typo would quietly produce the wrong message or none at all.

I'll use named constants: ERROR_MODULENOTFOUND, ERROR_COMPONENTINIT, ERROR_COMPONENTNOTFOUND and ERROR_EXCEPTION here. The utility and ComponentBase already implement SNAPIConstants, and the router reaches it through ModuleSNAPIConstants. So the constants belong in that shared interface with exactly the current values, and nothing has to be imported. A separate enum would force changes to every error signature and to the switch. Plain int constants keep the calls and the switch labels compatible. The switch needs compile-time constants anyway, and static final ints in an interface qualify. I still need to confirm that the interface defines all of these and that none collides with an existing name or value.

This is a pure relabelling. Every call passes the same integer and the same parameters as before, so control flow and output do not change. The same work has to be done in the utility's other switch and in ComponentBase, which uses -110 and -111, so that no literal copies are left behind. A test should trigger each router path and check that the logged text matches today's output, for example "Module not found!" when no module is found. It should also check that each constant equals its old number.